In the store finder screen, the location-permission handling checks the permission result against bare numbers (0, 1, 2). It is hard to tell which number means granted, denied or not-yet-asked, and the checks would silently break if the helper's result values ever changed. The checks should use the permission helper's own named result values, with behaviour unchanged.

Right now StoreFinderFragment reads permissionResponse and branches on literals: 2 launches requestPermissionLauncher for fine and coarse location, 1 sends the user to location settings via PermissionHelper.showLocationSettings, and 0 either opens settings when location services are off or clears the current action and sets the location permission when they are on. Only the comments explain the numbers, and the "not requested yet" comment sits over a value whose real meaning seems broader. PermissionHelper presumably already exposes GRANTED, DENIED and BLOCKED_OR_NEVER_ASKED, so the simplest fix is to compare against those instead of introducing a local enum or new constants here.

Before switching, I need to check that those constants actually hold 0, 1 and 2 in that mapping; if any differs, the swap would change behaviour rather than just readability. The branch order, the isLocationEnabled checks and the actions taken stay as they are. A test can pin each of the three results to its action: the launcher is launched, settings are shown, or the action is reset to None with the permission marked true.